The OSS video upload can hang or return stale data. When the upload callbacks fire, the waiting thread may read videoMsg before the manager's saved entity (carrying the videoId) has been copied in. That breaks resuming on retry. When the upload never starts, nothing releases the wait. The processor should reliably pick up the updated message and never block forever.

In both onSuccess and onFailed, the callback calls countDownLatch.countDown() first and only then copies multiUploadManager.getmMsgEntity() into videoMsg. The thread waiting on the latch can wake up and read videoMsg before that assignment happens. It then works with the old entity and loses the videoId that initUpload saved, so a retry cannot resume the same upload. I'll move the countDown to after the assignment in both callbacks. Releasing the latch then happens after the write. That ordering makes sure the woken thread sees the updated videoMsg, with no extra synchronization needed.

The upload call and its listener sit inside an if branch. When that condition is false, no callback is ever registered and the latch is never counted down. The waiter then blocks forever, or until some timeout, which still needs a look. I'll add an else branch that counts down right away. A test should check that videoMsg holds the manager's entity once the await returns, on both success and failure. It should also check that the await returns promptly when the branch is skipped.